When the server answers the notice request with result 200 but an empty notice array, the notice screen should still open and show an empty list. Today it probably assumes at least one notice is present, so a quiet day with no announcements can break the screen.

The existing test covers notices that are present: the activity finishes, clears "openLogin" from its preferences and starts LoginActivity. The payload the activity receives in its "data" extra is an outer JSON object with a "result" code and a "data" field that is itself a string holding a JSON array of notices. My guess is that the code parsing that inner array reads its first element unconditionally, for example to preselect or show the first notice. If so, an empty array fails during setup. That part still needs a look before I change anything.

I want the screen to open normally with the hw_list_title_zb ListView bound to zero rows, and anything that depends on a first notice skipped. I could instead finish the activity or jump straight to login when nothing is available. That would change behaviour the caller may depend on, so a plain empty list is the smaller fix. The test should build the activity with the payload {"result":200,"data":"[]"}, confirm that setup completes, and assert that the list count is 0.